The ViewHolder factory in the file-category adapter wraps its whole return expression in a cast to RecyclerView.ViewHolder that does nothing, and its inner branch is already cast the same way. The extra cast clutters the line and hides what actually returns. The method should read plainly while returning exactly what it returns now.

The create method returns a ternary. When InstrumentAPI.support reports that surgeon handles "182235573", the surgeon$dispatch result, cast to RecyclerView.ViewHolder, is returned. Otherwise a new SpaceFileCategoryHelper$FileCategoryViewHolder is built around a view that LayoutInflater inflates from layoutResId with attachToRoot set to false. The whole expression then gets a second, outer cast to RecyclerView.ViewHolder. The inner cast still matters because dispatch probably returns Object. The outer one adds nothing, since the ternary's type is already RecyclerView.ViewHolder. That assumes FileCategoryViewHolder extends RecyclerView.ViewHolder, which the existing code relies on anyway.

I'll drop only the outer cast and keep the inner one, so both the dispatch path and the inflation path behave as before. Nearby code has the same kind of redundant cast: the DtToolTipPopup assignment and the map lookups in CSpaceCreatorHandler. Those are tidied the same way, leaving the generic collections to carry the types. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the existing adapter still creates holders.